The socket listener contract and the classes that implement it no longer agree on callback names. ServiceCallback's overrides (onClose, onError, onMessage(String), onGroupMessageAdded and so on) match nothing on SocketListener, so the build breaks. One shared, event-oriented set of callback names is needed so both implementations compile and receive socket events again.

Today SocketListener declares onStateChanged, a no-argument onOpen, onText, onOpenHandshake, onSaveMessage, onExitGroup, onInform and others. SocketListenerImpl overrides those names. ServiceCallback, however, marks methods such as onUserStateChanged, onError, onClose and onGroupMessageFailed with @Override, and none of these exist on the interface. Renaming one side to match the other does not work well: ServiceCallback's generic "group message added/updated/removed" names do not describe what SocketListenerImpl does, and the interface's names are just as far off. So I am picking a neutral vocabulary instead: onClosed, onErrorOccurred, onRawMessage, onUserEvent, onGroupEvent, onMessageEvent, onGroupMessageEvent and the group-specific GroupMessage callbacks. I am also letting onOpen take the ServerHandshake, as the java_websocket client callback does.

The signatures stay the same: one boolean, a no-arg method, one String, one ServerHandshake, two int methods, two (GroupMessage, int) methods and five single-GroupMessage methods. Only the names move, and both implementers have to be updated together. The socket client code that calls into the listener probably needs the same renames, so I still need to check it. A test should confirm that both classes compile against the interface. It should also dispatch sample events and check that raw text reaches onRawMessage, which refreshes lastActiveTime and clears pingSent, and that close and error both end in CommonUtils.clearState.